The camera frame class spells out almost every type by its full package path, such as org.jogamp.vecmath.Vector3d, geometry.Point3d, geometry.Vector3 and geometry.Transform, inside signatures and method bodies. That makes the lookAt code and the many conversion helpers hard to read and review, and it does not match how the rest of the code is being tidied. The class should read with plain type names, while every public signature and every result stays exactly as it is now. Callers and overloads must not notice any difference.

Today the class imports only Matrix4d and writes everything else fully qualified. setPosition and lookAt build vecmath Vector3d values inline, and the static helpers (toLocal, toGlobal, toModel, toView, toWorldPoint, toWorld, toWorldDirection, apply) plus the instance ones (pointAt, toWorld, toDisplay, transform) return geometry.Point3d or geometry.Vector3 and take vecmath Tuple3d, Tuple3f or Point3d. Nothing is wrong with the behaviour. The problem is readability: a line like x.cross(new org.jogamp.vecmath.Vector3d(up), z) hides the arithmetic behind the package names.

My plan is to import geometry.Point3d, geometry.Transform and geometry.Vector3, plus vecmath Tuple3d, Tuple3f and Vector3d, and then use the simple names throughout. The other option the code points to is to import the vecmath Point3d instead. I reject that, because the geometry Point3d is what this class returns almost everywhere, and making it the short name removes the most clutter.

The real care goes into the name clash. Two different Point3d types are in play. Once geometry.Point3d takes the simple name, every vecmath Point3d must stay fully qualified. That covers the parameters of toGlobal, toModel and both toLocal/toGlobal overloads that take a frame and a projection, and the new org.jogamp.vecmath.Point3d(point) inside toWorldPoint. If I shorten one of these by mistake, its parameter type silently becomes geometry.Point3d. That changes the public signature and could reroute overload resolution for callers, for example between the two toGlobal variants or between toWorld(Tuple3d, frame) and the instance toWorld. I'll go through each remaining Point3d reference by hand.

Transform needs the same care. The private apply takes AppContext.Transform, a nested type named through its outer class, so importing geometry.Transform does not shadow it. The static getTransform(ModelContext, CoordinateSystem, boolean) still returns geometry.Transform, now written as Transform. The instance getTransform(boolean), whose body I am not touching, probably returns one of these two types. I need to confirm that its declared return type still resolves to the same type once geometry.Transform is imported, since getTransform(context, system, inverse) returns frame.getTransform(inverse) directly. Tuple3f and Vector3d bring no clash in this class.

The other edited classes follow the same cleanup: ChangeBuilder, Navigator and Grid now import their geometry and vecmath types. Navigator imports the vecmath Point3d, because it does not use the geometry one. Anything else in the package that calls these methods should need no edits, because the erased signatures stay the same. A full build is the real check.

Since this is meant to be a pure rename, no new behaviour needs a test. Still, a small test that pins the current results would catch an accidental type swap. It should check that toWorld(tuple, null) returns a copy equal to its input, and that pointAt(x, y, z) equals toWorld(x, y, z, true). It should also check that a direction passed through toWorld with point false ignores the frame's translation after setPosition. Finally, it should check that lookAt with a target straight ahead along +Z, seen from the origin, leaves that target on the local +Z axis. Beyond that, compiling the callers confirms the signatures.